If `DiskCache.trim()` fails partway, for example because the temporary journal can't be written or the rename fails, the cache is left with its journal writer closed, and every later write to the journal fails. A failed trim should still leave the cache with a usable, open journal, so one I/O hiccup doesn't break it for good.

Right now `trim()` closes `journal` first. It then writes every entry as a `CLEAN` line into the temp file, deletes the journal file and renames the temp file over it. Only after all of that does it reopen `journal` in append mode. Any exception along the way skips the reopen. That includes an `IOException` from `FileWriter` or the writer, and the explicit "Could not replace" throw when `renameTo` fails. The field is left pointing at a closed writer, so later appends to the journal probably fail until something recreates it.

I'll move `journalFile` outside the block and wrap the close, rewrite and rename in try/finally, reopening `journal` in the finally. I'm not catching and swallowing the exception, because the caller should still see it. If the rename failed after the delete, the reopen creates a fresh empty journal file. That loses the old lines on disk, but the cache stays writable. If the reopen itself throws, it hides the original exception; that's acceptable here. A test should force the rename to fail, check that `trim()` throws, and check that a later operation that writes to the journal still succeeds.